Several drawing and setup helpers have names that misdescribe what they do. Draw.wrapText computes a text layout but does not wrap or draw anything. PanelPainter.drawEmptyIcon draws an empty bar, not an icon. Scenario.buildMapFirst and buildMapSecond build the stock and market goods lists. Readers of the menu, panel and scenario code are misled. Each should be renamed to say what it does, with no change in behaviour.

In Draw, wrapText takes a reusable int array, allocating a seven-element one when it is null, and returns it filled with layout data. It does not draw. drawWrapped then uses that layout to render the selected menu label, and its comment refers back to wrapText. MenuList caches the returned array in textCache. The name "wrap" makes readers look for line breaking that the method probably does not do. I'll rename it to layoutText, keep the parameter list and the return contract unchanged, and update the drawWrapped comment so it still points at the right method.

The other misleading names need the same kind of rename. PanelPainter.drawEmptyIcon steps across cols + 1 cells to draw an empty bar, so it becomes drawEmptyBar. Scenario's buildMapFirst and buildMapSecond become buildStockList and buildMarketList, matching the stockList and marketList fields they feed. Every call site has to move with these renames: MenuList, and the several drawEmptyIcon calls plus the list setup in GameController. I should grep for any other callers. Since only names change, the existing rendering and the list contents are what a test should keep identical.